The wiring tests for the suspended-account dialog depend on launching the full main screen, and one of them also goes through a helper that starts the app with a specific id. That ties the tests to that screen's setup. The dialog behaviour belongs to every activity, so the tests should exercise it on a plain base activity and still check that only the resumed activity shows the dialog.

Right now `suspendedAccountDialogShowsOnTheResumedActivityOnly` builds two `MainActivity` controllers through Robolectric and destroys the first. It then expects the dialog on the surviving one. The later test brings up the app with `TestSupport.start("100001")` before calling `request("/collect/companies")` and casting the latest dialog to `CustomAlertDialogNew`. What I actually want to check is that the suspended-account handling picks the resumed activity, and that logic probably sits in `BaseActivity` from CustomLib. Running it through `MainActivity` drags in that screen's layout, its startup requests and the id the start helper needs. All of that can fail or post its own dialogs and muddy the `ShadowDialog.getLatestDialog()` checks.

I'll swap both controllers to `ActivityController<BaseActivity>` and replace the start helper with `Robolectric.buildActivity(BaseActivity.class).setup()`. That means `BaseActivity` has to be instantiable and registered in the test manifest. Whether it is abstract or missing from the manifest still needs a look, and other files may need to change for it. The tests should still pin down three things: no dialog appears before an activity exists, the user data survives until the request, and the dialog that shows is a single-confirm `CustomAlertDialogNew` on the one remaining resumed activity.